The view IDs in our layouts follow no shared convention. The shared loading overlay's root is `loadingLayout` in some screens and the loading include itself is `loadingLayout` in others. Text views are named like `emptyText` or `availablePointLabel`, with the widget kind tacked on at random. This makes screens hard to read side by side and easy to wire up wrongly. I want the IDs renamed to one consistent scheme across the app, with every screen that uses them updated to match. Nothing the user sees or how the screens behave should change.

The point history screen reaches its views through the generated binding. At setup it shows `recyclerView` and hides `emptyText`. It writes the "point" extra into `availablePointLabel`: the number when the value is above -1, and "-" otherwise. Around the history request it toggles `loadingScreen.loadingLayout`. That overlay is hidden when the network is unavailable, before the network error dialog appears. It is shown before `PointRirekiRequest` is queued and hidden again in each of `onSuccess`, `onApiError` and `onException`. Every one of these names comes from a layout ID. So once the layouts move to the new scheme, all of those field accesses stop compiling until they are renamed too.

The scheme I'm applying puts the widget kind first and the meaning after it. `emptyText` becomes `textEmpty` and `availablePointLabel` becomes `textAvailablePoint`. The root of the shared loading include becomes `loadingContainer`, because it is a container and not a single indicator. I could keep the old IDs and rename only in the XML for new screens, but then the mixed naming would remain the norm, and that inconsistency is the problem I'm fixing. Because the loading layout is shared, renaming its root touches every screen that includes it. `LoginActivity` and `LoginAuthActivity` both go through `loadingScreen.loadingContainer` the same way. The home tab fragment names its includes `includeLoadingScreen` and `includeBarcodeAndPoint`. Its point and expiry fields move to `textAvailablePoint` and `textShortestPointExpirationDate`. Any other screen that uses the loading include probably needs the same treatment, and I'll search the project for leftover `loadingLayout` references.

This must stay a pure rename. The visibility order stays as it is in the history screen: the offline check happens before the overlay is shown, and the overlay is hidden on every callback path. The branching also stays as it is. A null or empty `ptRireki` shows the empty text, hides the list and leaves `points` untouched. A non-empty list clears `points`, adds the new rows and notifies the adapter through `adapter.k()`. That adapter method name is unclear, but I'm not touching it here.

A test should pin the outcomes that a wrong ID mapping would break. With a null or empty history, the empty text is visible and the list is gone. A non-empty history shows the list with the returned rows. A "point" extra of 0 displays "0", a missing extra displays "-", and the loading container ends up hidden after success, API error, exception and the offline path. A compile of all modules will also catch any binding field that still uses an old name.